The second locate-on-map screen file needs a stable, fixed JVM class name. Java callers can then reach its top-level functions by that name, LocateOnMapScreenKt2, without clashing with the sibling file's class. It also needs to pick up the screen-view tracking composable from its new package.

Right now this file has no JvmName, so Kotlin derives its facade class from the file name. It also imports TrackScreenViewEvent from `analytics`. Another file in the change now imports that composable from `app.screenview`, so the old import probably no longer resolves, and I switch it the same way.

The other file in `ae.soldavik.mylocation.locate_on_map` is being pinned to `LocateOnMapScreenKt`. This one needs a different name, so I give it `LocateOnMapScreenKt2`. Two files in the same package with the same JvmName would collide unless they were declared as a multifile class. Callers seem to expect two separate classes, so merging them is the wrong choice. Any Java code that calls into this file should be checked to make sure it uses the new name. A build should confirm that both facade classes exist side by side and that screen-view tracking still fires.